The pickUp helper in GameTest adds a bubble straight into game.entities while the game loop may be iterating or changing that list on its own thread. This can make the test fail intermittently or corrupt the list. The test should insert the bubble without racing the game loop, so the pickup tests are reliable.

Right now pickUp places the bubble on the ship by calling game.entities.add(bubble) from the test thread. It then waits until the next frame removes it, polling with waitFor. Meanwhile the game thread updates that same list each frame. An unguarded add can land mid-iteration, which probably throws a ConcurrentModificationException or leaves the list in an inconsistent state. The result is a flaky test.

The game probably already guards its list with a ReentrantLock held in a private field named entitiesLock. I'll get that field through the test's reflective get helper and hold it around the add, so the insert happens between frames. I'll release it in a finally block. I won't switch to a concurrent collection, because the game itself shouldn't change for the test's sake. The contains check in waitFor stays outside the lock. It still needs a look whether that unlocked read is tolerable. The test to pin down is that a bubble added this way is picked up consistently and never throws.